The message class `ll` and its base `yi2` use opaque single-letter method names (`n`, `p`, `w`, `x`). This makes the code hard to read and maintain. The calls should read as what they do: registering the default instance, creating a builder, and dispatching dynamic methods. Behavior must stay the same.

Right now `ll` registers its default instance in the static block through `yi2.n`. The static factory `x()` casts `zzb.p()` to the builder type `kl`. The override `w(yi2, int)` does the per-method dispatch on `method - 1`. The names say nothing about their roles, so every reader has to rediscover them. I am renaming them to `registerDefaultInstance`, `createBuilder`, `newBuilder` and `dynamicMethod`. The dispatch body of the override stays as it is.

These are renames only. Because `dynamicMethod` is an override, the abstract declaration in `yi2` has to change with it, or `ll` stops compiling. The same goes for `n` and `p` on the base class. Every other subclass of `yi2` that overrides `w`, and every caller of `ll.x()`, probably needs the same update, so a project-wide search is needed. A test should build an `ll` through `newBuilder()` and confirm the result matches the old path.